The received-message record uses generic field names like level, count, kind, active and label. These hide what each value really is, such as the sender's user id or the delivery flag. The fields should be named after the SOAP tags they come from, so the parser and the received-cards screen read clearly and are hard to mix up.

Today the parser in MessageListData reads each message entry's child tags into ItemDetail's generic fields. UserIdFrom goes into level, MessageId into count, TextId into kind, IsDelivered into active and UserName into label. TextId is parsed with Short.parseShort, so an out-of-range value throws NumberFormatException. IsDelivered is compared to "true" after lowercasing, so any other text reads as false. The names carry no meaning, and the mapping only shows when you read the parser. ReceivedCardsScreen then passes these fields into ItemEntry slots with different names again, which makes mistakes easy.

I rename the ItemDetail fields after their source tags and update every reader and writer. That means the parser, and ReceivedCardsScreen where it reads the fields and sets the delivered flag after display. The types and parsing rules stay as they are. A search for other users of ItemDetail's fields still needs doing. A test should parse a sample entry and check that each tag's value lands in the field of the same name, including case-insensitive IsDelivered.